The sync setup screen never unregisters its sync progress receiver, so the receiver stays registered after the screen is closed. Once the screen is destroyed it should release the receiver, so a dead activity no longer listens for sync progress broadcasts. The free-user test should also confirm this by taking the screen through its full lifecycle to destruction.

SetupSyncActivity registers syncProgressReceiver but never unregisters it. Its lifecycle overrides only touch pickerHelper, and there is no onDestroy. So the receiver outlives the screen, and the context keeps a reference to a dead activity. The fix is an onDestroy that unregisters syncProgressReceiver before calling super. I pair it with onDestroy rather than onPause or onStop because I expect the receiver is registered once when the screen is created. That needs checking. If registration is conditional, for example skipped for free users whose sync layout is hidden, an unconditional unregisterReceiver would throw on destroy.

The test helper drawer only hands back the opened activity, so a test cannot drive its lifecycle. I split out a drawerScreen variant that returns the ActivityController from following(main), and drawer then just calls get() on it. In the free-user test I open the sync screen through that controller, since the free path is exactly where a conditional registration would break. I run the existing offer and purchase checks as before, then pause, stop and destroy the controller. Last, I assert that the application's registered receivers no longer include one filtering "com.cysavio.secureapp.SYNC_PROGRESS".